Column and row measure policies currently get whatever arrangement object the caller supplies, handed straight through to Compose's columnMeasurePolicy and rowMeasurePolicy. Callers can pass values that are not the exact vertical or horizontal arrangement type those functions expect, and layouts can fail or misbehave. Both factories should accept such values and build working column and row layouts.

Right now ColumnMeasure.column and ColumnMeasure.row take the arrangement as a plain Object and pass it unchanged through ComposeBridge.call into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Column needs a vertical arrangement and row a horizontal one. Because the parameter is untyped, nothing makes sure the value has the right kind before the reflective call. Any mismatch, such as a shared spacing value or a generic arrangement, probably turns up only as a call failure or a wrong layout.

I plan to normalize at this boundary with a small helper, Arrangements.vertical for column and Arrangements.horizontal for row. Retyping the parameters would push the conversion onto every caller. The helper has to handle values that already have the right type, and it has to decide what happens to null or unknown values: use a default or fail with a clear error. Alignment needs no change here. Tests should cover both factories with an already-correct arrangement and with each kind of value the helper converts, and confirm a layout can be measured.